When the track info arrives (or the lookup path gives up), opening the track info dialog should just show the item's details, scrolled to the top. Today it also does extra dialog closing, preparation and notification work, which is more than showing the details needs.

Right now onTrackInfo removes dialog 3 and calls closeTrackInfoDialog. It then fills the trackInfo fields: title and description come from val$item, and artist, album and year become empty when there is no info. After that it calls prepareTrackInfoDialog, sets showingTrackInfo, calls showNotifications, and finally calls showDialog(2). All the dialog needs is the field values and a scroll position at the top. The helpers probably do broader work, like tearing down or rebuilding state and surfacing notifications. None of that belongs in this step, and I'd rather not depend on their side effects. So I drop closeTrackInfoDialog and showNotifications and replace prepareTrackInfoDialog with a plain reset of trackInfoScrollY to 0. The field assignments, setting showingTrackInfo before showDialog(2), and removing dialog 3 first all stay as they are.

The same change is needed in the companion $18 Runnable and in the other player variants, so the success and fallback paths behave alike. A test should check several things after the callback. trackInfoScrollY is 0 and showingTrackInfo is true. Dialog 3 is removed and dialog 2 is shown. With null info, artist, album and year are empty strings. No notification is triggered.